The transfer-control tests carry their own copies of helpers that other test classes also need: starting a service the way the system does, reading a service's notification and its title, and following a newly started screen. They also reach into another test class for random bytes and for storing a test server. So the same user actions are written several times and test classes depend on each other. All tests should share one set of user-action helpers, so each test reads as plain user steps and a fix to a helper applies everywhere.

Today TransferControlTest defines its own static helpers. startService builds a service through Robolectric, creates it and calls onStartCommand with the intent. notification looks up a posted notification by id through the shadow of the NotificationManager, and title pulls EXTRA_TITLE out of it, returning an empty string when nothing is posted. For test data it calls TransfersTest.randomBytes and TransfersTest.addServer, so this class only compiles and behaves as long as the other test class keeps those helpers in that exact shape. The upload-resume test also opens the uncompleted-transfers screen by hand. It takes the next started activity from the main activity's shadow, asserts the class name, then builds the activity.

I am moving these user-level actions into AppLauncher, which already drives the app like a user and already has waitFor. Its doc comment will say that its static helpers are the user's hands for the other tests. TransfersTest and the zip/tools tests are being switched to the same helpers at the same time, so keeping private copies here would only leave a third version that drifts. The other choice is to keep the helpers here and have the other classes borrow them. That is the same cross-test coupling I want to get rid of, so I am not doing it.

Here the changes are simple. Static imports from AppLauncher replace the local startService, notification and title, and also TransfersTest.randomBytes. Every startService call becomes runService, which should do the same thing: create the service, then hand it the start command. The manual next-activity lookup becomes follow(main, ActUncompletedTransfers.class), which asserts the component class and builds the activity with setup. One small difference: follow goes through nextStarted, which falls back to the application's started activity if the activity's shadow has none. That is a bit looser than before, but the class-name assertion still catches a wrong screen. The check on the uploaded small file becomes text(file). It needs to decode as UTF-8, as the old Files.readAllBytes plus new String did, so the expected "small file\n" still matches.

Server registration goes through a method on the test server itself, addRow("/"), instead of TransfersTest.addServer. I still need to check that it writes the same row the old helper wrote, with the name, the local host, the server's port, path "/" and non-anonymous login. Otherwise the services would connect differently. I will pass the path explicitly because every call here uses the root.

tapAction, startIntent, queueDownload, queueUpload and throttle stay local because they are specific to transfer control. tapAction keeps working because it now finds notification through the static import. The imports for NotificationManager, Context and Robolectric become unused and come out. Service and Notification stay because tapAction still uses them.

This is a refactor, so the test is that every existing test in this class still passes unchanged in meaning. The pause/resume/stop download and its resume from the stop point must still give a file whose first 16 bytes are zero and whose remainder equals the source. The uncompleted-upload resume must still finish and empty the list. The transfer-limit title, the no-internet pause and the mobile-only pause must still show their notification titles on id 101. If title's empty-string fallback or runService's start sequence differ from the old local versions, these waitFor conditions will show it.